The hotel summary screen sets its error view's mode with bare integers: 0 when a hotel detail load fails or the response status is not a success, and 1 for network failures. Readers have to know what those numbers mean, and a misremembered value would quietly show the wrong error screen. Other hotel screens pass the same bare numbers. I want every such call to name the error type it means, so the code reads plainly and can't drift from what the error view expects.

In the summary controller, setErrorType(0) is called in two places. One is the error path that also greys out and disables selectRoomButton. The other is the branch where the hotel detail response is not a success, where the title is set from getStatus().getResponseMessage(). onNetworkError calls setErrorType(1). Nothing at the call site says 0 means a server failure and 1 means no internet. The listing, filter, sort, traveller selection and booking cancellation controllers have the same habit. Some of them also use 2 for "no result".

The error view probably already defines constants for these modes. I'll use ErrorView.ERROR_TYPE_SERVER, ERROR_TYPE_NO_INTERNET and ERROR_TYPE_NO_RESULT, which means importing com.ralnotec.sdk.base.views.ErrorView in each controller. I want to confirm that their values are exactly 0, 1 and 2. If they are, behaviour is unchanged. A local enum or private static ints in each controller would just copy the mapping again and could drift from the view's own definition. I'm not changing which paths choose which type. For example, the listing, filter and sort error handlers only set the server type for StatusRuntimeException and leave other errors alone.

The summary controller only uses server and no-internet, so it needs just those two. I'll do the same replacement across the sibling controllers so no bare literals remain, and I'll search for any other setErrorType callers with numbers. A test should check that the constants hold 0, 1 and 2, and that onNetworkError and the failed-status branch on the summary screen still end up with the same error type as before.